The Ki count is kept in memory with a hard-coded offset of 1871, spread over loading, saving, spending, refilling and drawing, and over the tests. Coins and Elt use the activity's shared offset instead. Ki should use that same shared offset, so the three values are handled alike and Ki cannot quietly fall out of step if the offset ever changes.

Right now the activity's load adds 1871 to the stored "ki" preference, which defaults to GameMain.KI_MAX. Its save writes m_iKiCount minus 1871. Coin and elt get the same treatment with m_iGIJUN. In GameMain, the refill check (count minus offset below 5), DelKi, the low-Ki check that sends low_ki_msg, DrawKi and a second readout all subtract 1871 on their own. So Ki has a second copy of the offset that nothing ties to m_iGIJUN. I'll use SifaActivity.m_iGIJUN everywhere Ki is offset. Changing only the activity isn't enough: if m_iGIJUN isn't 1871, GameMain would work out the wrong usable Ki, so every place has to change together. The stored preference holds the count without the offset, so existing saves mean the same thing afterwards. Several GameMain comments still talk about "the 1871 offset" and probably need rewording.

The tests hard-code 1871 as well, and they should use m_iGIJUN too. What they must pin down: a fresh start shows KI_MAX. A restart keeps KI_MAX minus 1 after one pick. A count equal to the bare offset shows the low-Ki message. The offset plus 2 leaves 1 after a spend. Refill timing still lands on 4 and survives a restart.